Fragments pick their toolbar layout with bare integers (0, 1, 2) passed to `initializeToolbar`. Nothing says what each number means, and one typo quietly shows the wrong toolbar. The wanted outcome is named layout kinds (main, sub, search), used the same way in every fragment.

Right now LeaguesFragment calls `initializeToolbar(R.string.leagues, layout = 0)` in `onCreateView` and again in `onHiddenChanged` when it becomes visible. Other fragments do the same thing. MainFragment, MatchesFragment and ChannelsFragment pass 0. TeamFragment, MatchByDateFragment and MatchDetailsFragment pass 1. SearchFragment passes 2. The numbers look like main top-level screens, back-navigable sub screens and the search screen. Nothing enforces that, so I'll put named values in the `Consts` object in `co.torvotro.tv.Utilities` and import it in each fragment.

I'm keeping it as plain int constants rather than an enum or sealed class. That way the `initializeToolbar` signature and `BaseFragment`'s handling of the integer stay as they are, and the edit stays mechanical. The value for each call must match the old number exactly: 0 → `LAYOUT_MAIN`, 1 → `LAYOUT_SUB`, 2 → `LAYOUT_SEARCH`. No toolbar should change. I still need to search for any remaining numeric `layout` arguments and check how `BaseFragment` interprets them. A test should confirm each fragment still gets the same toolbar layout as before.